The result screen's title block still relies on the old scan-result type and the old theme package. The rest of the result UI now uses the shared parsed-result model and the standalone theme. The title should take the same parsed result as the other cards so the screen builds consistently.

DetailTitleContent holds the item it renders as a ScanResultType and imports AppTheme from app.theme. Its neighbours in the result UI are moving to result.ParsedResult and theme.AppTheme. Examples are ResultLayoutLambda, the mode-based lambda class, and the card container that now branches on ParsedProduct and ParsedIsbn. That leaves this class as the one place that still expects the old scan-result type. Whatever builds it will now hold a ParsedResult, probably taken from the view model's scanResults, so the old field type would not line up.

The smallest consistent fix is to change the item field and the constructor parameter to ParsedResult and to switch both imports. The field names, the f0_2 state, the ResultViewModel and the palette stay as they are. I am leaving the parameter name scanResultType alone to keep this change narrow. Any code that reads item as the old type, and every caller that builds this class, still needs a look. A compile of the result package, plus a check that the title renders for a parsed result, should confirm it.